When a member taps one of the profile's mail tiles on a device that has no mail app, the app fails, probably crashing, because nothing can handle the mail intent. It should instead show a short "Mail apps are not installed" message. A test should cover this case.

Today shareToGMail builds a mailto SENDTO intent. If an installed handler's package ends in ".gm" or its class name contains "gmail", it targets that handler. Otherwise it leaves the system to resolve the intent, and it calls startActivity without any guard. With no mail app at all, nothing resolves, so startActivity throws ActivityNotFoundException. I'll catch that exception around startActivity and show a short toast. Checking the resolved handlers first would also work, but the list of matches only covers Gmail-like handlers, and catching the exception also covers any other case where resolution fails.

In ProfileMenuTest, the existing mail test already checks the extras for each subject. After those checks I'll turn on Robolectric's checkActivities on the application shadow, so that an unresolvable start throws the way it does on a device. Then I'll tap position 1 of recyclerViewMenuTwo and assert that ShadowToast's latest text is exactly "Mail apps are not installed". I'm also adding the ShadowToast import.